When a peer offers content that this device is already receiving over P2P, the second offer is refused, but the sender gets no NAK with a reason, so it cannot tell that the same content is already being received. Worse, ending the refused connection seems to drop the first transfer's registration, so cancelling that ongoing transfer no longer takes effect. The duplicate offer should be answered with a NAK carrying code 13, and the original transfer must stay cancellable afterwards. A test should cover both behaviours.

In DefaultPayloadReceiver, when contentPeerKeyListener.onContentPeerKeyUpdated returns false for the current key, the code calls reportReceiveFailure with 13 and "Already receiving same content over P2P." and returns. That is only a local report. Nothing is written to the output stream, so the sender never gets a NAK. I want to write a METADATA NAK with that message and a "code" of 13 in its payload through P2pUtils.writePacket on dos, and then keep the local failure report as it is. That way the sender sees RESULT_RECEIVING_SAME_CONTENT just as it already sees the space-not-available code.

The second problem is in ContentServerImpl. When the refused connection finishes, its handler's onReceiveDone calls removeHandler(key) without checking anything. Both connections share the same PeerContentKey, so the refused one removes the entry that the still-running first connection registered. Cancelling by content and peer then probably finds nothing to act on. The narrow fix is to remove the key only when handlers.get(key) is this handler. I prefer this to keeping a per-key count or holding off the removal, because only the registering connection owns the entry.

The test needs the first receive to stay in progress while the second offer arrives. So I make the receiving listener's onReceive block on a CompletableFuture field that defaults to already completed, which leaves the other tests unchanged. The first peerSends of c8 runs on a separate executor, and I wait for the "receive c8" event before sending the duplicate manifest and asserting the NAK code. Before cancelling, I wait until no thread shows DefaultPayloadReceiver.receive( without onReceive( in its stack trace, which means the refused connection has ended. Then I cancel c8, release the future, wait for the first send to finish, and assert that p1_c8 is not resource-ready. That last check shows the cancel reached the original transfer.